The side menu has no way to reach the forums. Users can open events, quizzes, groups, pages and circles from it, but not forum topics. A "Forums" entry is wanted there, opening the forum topic list, so members can browse and start topics.

MenuFragment builds its menu list as a fixed sequence of MenuItem entries, each tied to a FragmentClass value, an icon and a string label. The menu lists quizzes, groups, pages and circles, but nothing leads to ForumFragment, so the forum screens are unreachable from navigation. I'll add one MenuItem right after quizzes and before groups. It uses FragmentClass.FORUMFRAGMENT, the messages drawable and the forums string. That keeps it in the same shape as its neighbours rather than a special-case button. I still need to check that FORUMFRAGMENT exists in FragmentClass, that the menu's click handling maps it to ForumFragment, and that the forums string resource exists.

Opening ForumFragment from the menu also shows that its isLoading flag starts false, so it changes to start true. Otherwise it could probably fire a second fetch while the first page is still loading. A test should tap the Forums item, assert that ForumFragment is shown, and wait for the progress bar to go. It should then check that the list holds the stored topic plus the loading footer, and that creating a topic opens ForumPostFragment.